SandboxAppService still reads app metadata through explicit getAppContext() calls, which does not fit the Kotlin property style the surrounding services are moving to. Also, getAppId() promises a non-null String, but the underlying appInfo.appId may be null, so callers risk a null slipping through or a crash. The app id accessor should return an empty string when no id is known, and access should be idiomatic.

Today every accessor in SandboxAppService (getAppId, getAppVersion, isBox, getAppType, getSchema) first checks the hotfix PatchProxy result and then falls back to getAppContext().appInfo.<field>. Across the codebase the same cleanup is turning Java-style getter calls into Kotlin property access: authorizeManager instead of getAuthorizeManager(), hostAppUserInfo.isLogin, and so on. So I switch these reads to the appContext property. The PatchProxy branches stay untouched, and so does the logic of isBox (metaInfo non-null and bit 0x02 of switchBitmap set) and getSchema (null when there is no schemeInfo).

The one real behavioural point is getAppId. Its return type is String, but appInfo.appId probably is a nullable String?, since other identity models such as the host app info declare their appId nullable. Returning it directly would either fail to compile under stricter nullability or pass a platform null to callers. I choose to coerce null to "" rather than widen the return type, because widening would ripple into every caller. getAppVersion still returns appInfo.version directly; whether that field is nullable needs a look. A test should check that getAppId returns "" when appInfo has no id and the real id otherwise. It should also check that isBox gives true for bitmap 3, false for 5, and false for missing metaInfo.